The Ubuntu One provider no longer builds. The project has dropped its repackaged copies of third-party libraries in favour of the regular artifacts, so the OAuth signpost classes now live under their normal package. The shared HTTP helpers and the client wrapper have also changed their API, and the base provider's openInputStream contract now lets implementations throw. Bring the Ubuntu One provider in line with all of this so the module compiles again. It should keep signing requests, listing folders, reading files and releasing its HTTP client the same way it does today.

Right now UbuntuOneProvider imports OAuthConsumer, CommonsHttpOAuthConsumer and PlainTextMessageSigner from the oauth.jarjar.signpost packages. Those packages came from a bundled, renamed copy of signpost. The other providers, such as CopyProvider, are being moved to the plain oauth.signpost packages, and gson is moving from com.google.mygson to com.google.gson. That means the renamed packages will probably stop resolving, and this file fails to compile. Only the package prefix differs, so I can swap the three imports without touching how the consumer is built or how the plaintext signer is attached.

The HTTP plumbing has the same problem. When the provider lazily creates its client, it currently calls HttpClientWrapper.create with HttpExecutor.createClient(). It then issues every metadata and listing call through HttpExecutor.execute(client, uri, consumer), and on release it calls client.shutdown(). In the reworked helpers the wrapper is created from HttpExecutor.createHttpParams(), GET calls go through HttpExecutor.get with the same client, URI and consumer arguments, and the wrapper is disposed with release(). These are all GETs against the file_storage API, so get is the right match. I'll keep each call site's arguments unchanged, including the fallback request made when the first response's Content-Type is not application/json. I'll also leave the existing closeExpiredConnections path and the cookie-store attribute on httpContext as they are. In release, the inUse guard and the null check stay. Only the method called on the wrapper changes.

openInputStream currently declares no checked exception. The base contract now permits throwing, as LocalStorageProvider's new FileInputStream-based version relies on. I'll add throws Exception to the Ubuntu One override. That way failures can propagate instead of being forced into a null return, and the signature matches the parent. Callers of the base method probably already handle the checked exception, but that needs a look. I'm not changing the body's try block beyond the signature.

Other providers that still use the jarjar imports or execute/createClient/shutdown will need the same treatment, and it's worth a project-wide search for leftovers. There is no unit test for this provider, since it talks to a remote service. The real check is that the module compiles. If anything gets a test, it should cover the release logic: release returns false while inUse is set, and otherwise nulls the client after releasing it.